Brand routine collections can only be fetched whole, with every routine inside. The app needs a light listing of collections (id, texts, routine count, key art) to show running collections beside the training plan. A collection's texts should keep their title, short and long text, and links.

Right now UacfBrandFitnessSessionTemplateCollection builds its summary by wrapping collection.summary in UacfBrandFitnessSessionTemplateCollectionSummary. Despite its name, that type only holds the describing texts: title, short, long, and links mapped from styles, where unknown style types are dropped. The templates use the same texts type. So the name that naturally belongs to a collection listing is taken by a text block. I'm moving the texts into their own type, UacfBrandCollectionSummary, with the same link and brightcove-video mapping. UacfBrandFitnessSessionTemplateCollectionSummary then becomes the listing entity that the SDK's getBrandTemplatesCollectionSummary returns.

In this file that only swaps the summary's type and the constructor wrapper. The id and the templates mapping stay as they are, with null templates giving an empty list. I still need to confirm that the internal BrandFitnessSessionTemplateCollection.summary now has the BrandCollectionSummary type. The template class changes in the same way. A test should check that a collection's summary keeps its title, short and long text, maps links, and drops unknown styles, and that null templates still give an empty list.